Two problems in the SIP phone service. First, calling setRegistration(false) through the service still registers the account, because the requested value is ignored, so clients cannot unregister. Second, when one remote listener fails during a callback (for example, its process has died), the listener broadcast is never closed. From then on every later event broadcast fails, and the UI stops hearing about registration changes, ringing, connect and hang-up. The service should honour the requested registration state. It should also keep delivering events to the remaining listeners, and to later events, after any single listener fails.

Start with setRegistration(boolean bRet). It checks that mNativeSipPhone is inited and has exactly one account, then calls mNativeSipPhone.setRegistration(true). The bRet parameter never reaches the native layer, so a client asking to unregister gets a registration instead. That one is simply a typo-level bug: pass bRet through and keep the guard as it is.

The larger issue is how every callback talks to mPhoneListeners. Each handler calls beginBroadcast, loops over getBroadcastItem(i), invokes the AIDL method, then calls finishBroadcast. All of that sits inside a try that catches RemoteException. If any listener throws, control jumps straight to the catch, and finishBroadcast is skipped. The callback list then believes a broadcast is still in progress, so the next beginBroadcast from any handler probably fails with an IllegalStateException, not a RemoteException. That would escape the existing catch blocks. So one dead client can break event delivery for every later event: registration state, call out, callee ringing, rejected, terminated, timeout, temporarily unavailable, connected, answer fail, play-file-done and the hang-up paths.

I see two ways to fix this. The first wraps the loop in try/finally so finishBroadcast always runs, while the outer catch still logs the RemoteException. The second catches RemoteException per listener inside the loop, so every listener gets the call and the code after the loop keeps running. For most handlers I'll use try/finally. It is the smallest change, and it keeps the current behaviour of stopping at the first failure, which is acceptable for informational events. For onCallEnd, onCallDisconnElse and the several onHangupFail sites I'll catch per listener instead. Those are terminal call events that every listener must see so it can tear down its UI. Each of those blocks also carries more work after finishBroadcast, and that work probably must not be skipped because one listener threw. In those places finishBroadcast stays directly after the loop, since the loop can no longer exit on a RemoteException.

Some edge cases matter here. In the registration handler, the comment says 499 and the sixth consecutive failure return before the broadcast. The finally only covers the broadcast itself, so those early returns are unaffected. In the terminated and connected handlers, the loop body also calls mNativeSipPhone.getCallRole(cid) and mCurrentCall.getCallLogId(). With try/finally, a runtime failure there still closes the broadcast. Inside onCallOut, broadcastAndroidCallState runs before beginBroadcast, so it is outside the finally, which is correct because no broadcast has started yet. The work done before beginBroadcast in the other handlers, such as stopRingAndVibrate and setConfAdjustRxLevel, is likewise unaffected.

No other file needs to change. The AIDL interfaces and listener signatures stay the same, and the behavioural differences a client sees are that setRegistration now respects its argument and that events keep arriving after one listener fails. I should still check the rest of the class for any other beginBroadcast site that is outside the ranges I'm editing, so none is left with the old pattern.

For tests, the first thing to pin down is that setRegistration(false) with one account forwards false to the native layer. For the broadcasts, register two listeners where the first throws RemoteException. Then fire a normal event such as onCalleeRinging, followed by a second event, and assert that the second beginBroadcast succeeds and listeners receive it. For onCallEnd and the hang-up failure paths, assert that the second listener is still notified even though the first throws. Also assert that the code following the broadcast in those handlers still runs.